The pause dialog hard-codes a 480×800 screen for its bounds and its full-screen shadow. On any other screen size the dimming overlay and the touch area do not match the real screen. The overlay and the touch area should follow the game's configured screen dimensions.

PopStarPause sets its bounds to 0, 0, 480, 800 and draws the shadow texture over that same fixed rectangle. The dialog background is also fixed, at 90, 250, 300, 300. The full-screen parts should follow the screen, so I am switching both the bounds and the shadow draw to Game.width and Game.height. The same literals appear in the other dialogs (PopStarOver, the step dialogs, PopStarKaiTong, MenuShop) and in PopStarBg, so I am changing them all the same way to keep the overlays consistent.

I am leaving the dialog_bg placement alone. It is a centered panel, not a full-screen cover. Making it scale or re-center is a separate layout question, and the buttons' positions would have to move with it. A check should confirm that the pause overlay covers the whole stage and still receives clicks across it when Game.width or Game.height differ from 480×800.